The villager files verify screen can crash when the user leaves it while a list load or a delayed load-more is still pending. The fragment's views are gone by the time the callback runs. Late callbacks should be ignored quietly instead of crashing the app.

Load-more posts a Runnable on rv with a 1000 ms delay, and that Runnable force-unwraps refreshLayout with !! before disabling refresh and calling doHttpGetList. The onData callback also calls setEnableRefresh(true) on refreshLayout directly. Both can run after the fragment's view is torn down. At that point refreshLayout is probably null, and the result is an NPE. The success path also goes on to set the tab count and the empty view after it finishes the refresh, and that work needs the fragment to still be attached to an activity.

I'll keep the fix local to each callback rather than cancelling the posted Runnable or the HTTP request. The Runnable takes refreshLayout into a local and returns early if it is null. The onData call becomes a safe call. The list handler returns once activity is null, before the tab-count and empty-view branch. Cancelling callbacks cleanly would need lifecycle hooks that I can't be sure exist, so that still needs a look.

A test should detach the fragment during the delay or mid-request and assert that nothing crashes and doHttpGetList isn't called.